The lyrics handler in MediaManage switches on bare numbers (100 through 103) for lyric download outcomes, and a comment has to explain what each number means. Nothing ties those numbers to the code that sends them, so they can drift apart silently. The cases should name the download outcomes they handle so the mapping reads clearly and stays in step with the download utility.

Right now lrcHandler matches literal codes. For 100 (lyrics already exist) it resets the download and sets lrcstate to 2. For 101 (downloaded) it calls downloadSuccess and sets 2. For 102 it calls downloadErr and sets 1. For 103 it resets and sets 1. The header comment just restates those numbers. I'll switch each case label to the matching DownloadUtil constant: LOAD_DOWNLOAD_EXIST, LOAD_DOWNLOAD_SUCCESS, LOAD_DOWNLOAD_ERROR and LOAD_DOWNLOAD_FAILED. The comment will then describe the outcomes instead of the numbers. This follows what's happening with DownLoadMusic.DOWNLOAD_FAILED, which is being made reachable so NtMediaPlayer can stop using a bare 9.

Java case labels must be compile-time constants. I still need to check that these DownloadUtil fields are static final ints, that they're accessible from MediaManage, and that their values really are 100–103 in that order. If the values differ, the cases compile but route messages to the wrong branch. The branch bodies and lrcstate assignments stay the same. A test should post each of the four message codes with a lyric code in obj and check that the matching DownloadUtil call runs and lrcstate ends at 2 or 1 as before.